When a page of filter results fails to load, for example because the phone has no connection, the results grid shows the error toast but its "loading" footer stays at the bottom. The spinner keeps turning and suggests more items are still coming. After a failed request the footer should go away, leaving only the error message.

The error branch of the grid's load callback shows a Toast with the error message, but only if the fragment is still added. It never removes the footer view that was put on the grid for the pending request. The comment after it says the in-flight state is cleared on both success and error, so that scrolling to the end can trigger another request. The footer, though, is left behind on error. I'll call mGridView.removeFooterView(footerView) in the error path. I'll put it outside the isAdded() guard so the footer is cleaned up even when no toast can be shown. Whether a later scroll re-adds the footer before retrying still needs a look.

To test it I need a way to make the shop API unreachable. TestShop gets an offline() helper that stops the server and drops it. The app's service probably keeps the first base URL, so the server must come back on the same remembered port. The test opens FilterResultsActivity with an empty Filter while offline and waits for a toast. It asserts the toast text equals R.string.error_message_internet_connection and that the StaggeredGridView has zero footer views.